The button edit dialog's save handler still writes to the activity's old shared state names: pageIndex, and buttonValues for the command text. The activity now keeps the panel as currentPanel and commands as buttonCommands, so saving a button's label and command fails to build or lands in stale storage. Saved text should reach the current panel's button slot.

In onClick, TextSaveClickListener checks that BlueToothMainActivity.pendingIndex is not negative. It then stores the first field's text as the button label and the second field's text as the button value, indexed by pendingIndex and pageIndex. Otherwise it shows an "error!" toast. The activity's shared state is being renamed. The panel index is now currentPanel, a volatile static, and the other dialog listeners are moving to it as well. The command array is probably now buttonCommands.

I only rename the two references and keep the logic as it is. The pendingIndex guard stays unchanged, and so does the negative-index toast path, so a missing selection still only shows a toast. I also need to confirm that buttonLabels and buttonCommands exist in the activity with the slot index first and the panel second. A test should check that saving with a valid pendingIndex writes both strings into [pendingIndex][currentPanel]. It should also check that a negative index writes nothing.